Several Robolectric tests each open the weather forecast screen and tap through to the city picker in their own way. Each one sets the city preference, builds WeatherActivity from the weather action, clicks the change-city button and follows the started intent. The locate tests should reach the city list the same way the other weather tests do, so that the route is defined once and stays consistent.

Today openCities in WeatherLocateTest stores "北京" as the city preference. It builds WeatherActivity from an Intent carrying the weather_action string and clicks weather_change_city. It then builds ChangeCityActivity from whatever shadowOf reports as the next started activity. WeatherCityTest does nearly the same thing inline, and WeatherScreenTest keeps a private open(city) doing the first half. Three copies of this route drift apart easily. I am moving the shared pieces into helpers. WeatherScreenTest.forecast(city) returns the ActivityController so callers can keep the controller. MenuRoutes.tap clicks a view on an activity and starts the expected activity class from the intent that results.

openCities then collapses to a single call to MenuRoutes.tap on forecast("北京").get(). The result still goes into the cities controller field, because the teardown and other tests in this class probably use it. With that, the Intent, WeatherActivity and Robolectric imports are no longer used here. I still need to confirm that shadowOf is used elsewhere in the file before dropping its import. The tests themselves should keep passing unchanged, which shows the helper reaches the same ChangeCityActivity screen as before.